The network-access writer for the CyveMex database, along with its sibling migration helpers, still builds against short, unclear import packages for the function, lambda and intrinsics types. It also still uses an older logger and an older context field. Those references need to resolve to the standard Kotlin runtime types and to the project's current logging and app-context facilities, so the module compiles and behaves consistently with the rest of the code.

Today UpdateNetAccessInfo extends a Lambda and implements Function1, both imported from the yi and zi packages, and it checks parameters through Intrinsics from zi. It logs through AppLog and gets its ContentResolver from SystemUtils.context. The sibling classes UpdateSettings, ReadStringColumn, ReadLongColumn and ReadStringSetting depend on the same yi and zi imports and on AppLog, so they have to move together or the package won't build consistently. I'll point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda, switch logging to HwLog2, whose infoLog and errorLog keep the same signatures and tags, and take the resolver from SystemUtils.appContext. That last one matches UsageStatusReceiver, which also moves to SystemUtils.appContext. I'm not wrapping the old names in adapters. That would keep two parallel sets of runtime types alive.

The behaviour stays the same. package_trust is still forced to -1. A single row is updated by uid. An empty table is logged and then inserted, with success meaning a non-null Uri. A count above 1 or below 0 writes nothing and returns false. A test should pin down those three branches against a fake provider and check that the log tag stays "CyveMexDbManager". I still need to check that appContext is initialised before any of these lambdas can run.